On the taxi order summary screen, typing the phone number quickly leaves it checked against a partial value. A valid number can stay flagged as invalid with the order button disabled. The check should reflect the number as it finally stands after typing stops.

The phone field's text changes go through throttleFirst with a 500 ms window before being mapped to a string and passed to zallaVikSummaryViewModel.observeFormFields. throttleFirst emits the first change in each window and drops the rest. So after a burst of keystrokes, the value that reaches validation is an early, incomplete one. Nothing follows to correct it, and the error stays with the order button disabled. Switching to throttleLatest keeps the same 500 ms rate limit and the same first emission. It also emits the latest value when the window closes, so the final text is always validated. I'm choosing it over debounce because debounce would delay the first feedback until typing pauses. The comment above the chain needs rewording to match.

A test should type an invalid number, confirm the error shows and the button is disabled, then wait past the window. After that it should retype a valid number in quick steps within half a second. It should expect the error to clear and the button to become enabled.